In the web view screen, the full-screen video ad is shown before its interaction listener is attached. Callbacks such as the ad being shown can be missed, so the follow-up handling tied to those events may not run. The listener should be in place before the ad appears.

Once the full-screen video ad loads and ttInertiaAd is non-null, the code calls showFullScreenVideoAd(this@WebViewX5Acitivity) first. Only then does it call setFullScreenVideoAdInteractionListener with the anonymous FullScreenVideoAdInteractionListener. If the SDK fires onAdShow, or any other early callback, during or right after the show call, no listener is registered yet. Whatever those overrides do is skipped. That race is the whole problem.

The fix is an ordering change. I keep the null guard first, set the listener, and only then call showFullScreenVideoAd with the same activity reference. I don't put the listener somewhere else, such as the onFullScreenVideoCached path. Keeping it right before the show call in the load callback ties registration to this specific ad instance. A test should pin down that the listener is registered before show, so that an onAdShow fired synchronously still reaches the handler. Other ad call sites in the project probably need a look for the same ordering.